Several UI tests walk the same path from the home tab through 网上驾校 to the first school's detail page, each with its own copy of the clicks. Other tests skip the UI and open screens directly with hand-built intents. The tests should share one navigation path and reach screens the way a user does, so they stay consistent and cover the real flow.

Right now CommunityTest's schoolPageOpensTheSchoolsCommunity spells out the whole route inline. It clicks linear_click on ShouYeActivity, takes the next activity, reads listview_item, clicks the first row's relative_jx and takes the next activity. ChatTest does the same clicks inline, and SchoolsTest keeps a private schoolDetail with the same steps. So there are three copies that can drift apart. I'll move one schoolDetail(ShouYeActivity) into the shared AppTest base. It returns a plain Activity so every subclass can use it, and callers that need Xq_wsjxActivity2 cast it.

SchoolsTest's private helper also asserted "已检索到：4/4". That check belongs with the filter test, so it moves there instead of into the shared helper. ChatTest and the SchoolsTest reviews flow will navigate instead of calling open() with hand-built intents.

Here, CommunityTest just calls schoolDetail(home()). The rest of the test stays the same. It still compares the topic count from text_xq_shequ_content with the count on the community page.